Several local variables across the UI and caching code have meaningless numbered or generic names, such as gameId1, task2, rowIndex1, model1 and f1. These make the navigation handler in the mucked-cards window and similar spots harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In the navigation listener of MuckedCardsWindow, both the PREVIOUS and NEXT branches move the list selection, read the game id of the newly selected PlayerHandGroup into a local called gameId1, and pass it to HandReplayerWindowManager.showHand along with index + 1 and the list size. The "1" suffix suggests a second gameId somewhere, which there isn't, so I'll call it selectedGameId. That says where the value comes from: the row just selected. The same kind of cleanup applies elsewhere. In ChipListCache, task2 becomes callable. In HandHistoryTable, rowIndex1 and model1 become modelRowIndex and handsModel, which also separates the model index from the view index parameter. In Icons, f1 becomes appSpecificFile.

This is a pure rename. The bounds checks (index >= 0, index < size), the index + 1 position, and the null argument stay the same. I'm not pulling the duplicated branch bodies into a helper, because that would be a structural change beyond a naming cleanup. No new tests are needed. The existing behaviour, where navigation stops at the first and last rows, should still pass.